The banner ad view still looks up its layout, view ids, preference keys and colours through an older resource holder. It also reads two ads defaults, the balance factors and the max-retry factors, under names that the rest of the ads code no longer uses. The full-screen ad manager and the shared ads defaults now use one resource scheme and one set of default names. The banner view should use the same ones, so that the ads code builds as a whole and keeps reading the same stored preferences, with no change in how banners behave.

Today `BannerAdView` gets everything it needs from `AppResources`. That covers the `ads_banner` layout, the `tvStopAds` and `lLAds` ids, the `wRed` colour and about a dozen preference-key strings such as `spShowStopAds`, `spUseCount`, `sprAllFrequs`, `sprCounts` and `spRBanPriority`. In `requestAd` it reads two fallbacks from `controller.defaults2`: `balanceFactors` and `maxRetryFactors`. `FullScreenAdManager` is moving to `R.Strings` keys and to `defaults2` fields, and the defaults class now names those two values `allBalanceFactors` and `allMaxRetry`. The banner view is the one place still on the old names, so it will stop compiling once the rest lands.

The fix is a rename done in place. Every `AppResources.Layouts/Ids/Strings/Colors` reference becomes the matching `R.Layouts/Ids/Strings/Colors` member, and the two default fields take their new names. I could keep `AppResources` as a thin forwarding layer and leave this file alone, and that would mean fewer edits. But the project would then have two names for every key, and the next rename would have to be made twice. Using the same holder as the full-screen manager keeps one source of truth. I still need to confirm that `R` really exposes those nested groups with every member this file uses, including `spRAllBalanceFactors`, `spRAllMaxRetry`, `spAdMobBannerAdId`, `spFacebookBannerAdId` and `stopAds`.

The main thing to keep is behaviour. The preference keys are resolved through `getString`, so as long as the new ids point to the same string resources, stored preferences go on being read. I should check that the text behind each key is identical, because a changed key would silently drop user settings back to the defaults. The rest of the logic stays as it is. Field 6 of the frequencies string is the banner frequency, and 0 stops the request. Index 5 of the counts is incremented and written back before the frequency check, along with only the first six fields. A banner loads when `freq == 1` or `bannerCount % freq == 0`. The stop-ads colours cycle on `counterI % 4`. A negative count still matches no branch.

There are edge cases the rename must not disturb. The new `allBalanceFactors` and `allMaxRetry` defaults need at least six dash-separated fields, because index 5 is parsed from each. A balance factor of 0 still throws `ArithmeticException` in the offset arithmetic. `settings.*` reads such as `showStopAds`, `stopAdsLink`, `bannerPriority` and `admobBannerId` stay as they are, and I should check that the type behind `settings` still declares them. The defaults class lists fields with those names, so this is probably fine.

Other code also has to change. `FullScreenAdManager` is being moved to `R.Strings` and `defaults2` at the same time. The config class that fills the defaults is being reworked too. Its old field names go away, so any remaining readers of `AppResources` or of the old default names elsewhere in the project need to be found and updated. After that, `AppResources` can probably be removed.

A test should check that each preference key the banner view uses resolves to the same string as before. It should also check that `requestAd` still increments `counts[5]` on every call with a nonzero `freq`, skips loading when `freq` is 0, and loads only on multiples of `freq`. When the stored values are absent, `maxRetry` and the balance modulus should come from the renamed defaults at index 5. The stop-ads colours for use counts 0 to 3 should match the current mapping.